The class that is supposed to show a season's episodes actually shows server rows: it takes a list of servers, inflates the server row layout and reports a picked server URL. Nothing shows a season's episodes as rows with a poster, the episode number and title, and its duration. Tapping an episode should give the details screen that episode, its position and its server type, so playback can start from the right source. The server list in the server and cast dialogs has to keep working exactly as it does today.

Right now EpisodeAdapter is a server list under the wrong name. It holds a List of Movie called servers and inflates R.layout.item_server. It fills server_name and server_type from getTitle and getType. On a tap it calls onUrlSelected, then onServerClicked, then onDismiss. Its constructor takes a type string that it ignores. The server and cast dialogs depend on this behaviour, so I can't just rewrite the class in place and lose it.

I'll move the server behaviour, unchanged, into its own ServerAdapter with a ServerListener interface. It keeps the same three callbacks in the same order, the same item_server layout and the same ignored type parameter, so the dialogs behave exactly as before. Then EpisodeAdapter can become what its name says. I could bolt an episode mode onto the existing class with a view-type switch, but the two row kinds share no data and no layout. Two small adapters are easier to read than one adapter branching on what it holds.

The new EpisodeAdapter takes a List of EpisodeItem and has no type argument. It inflates item_episode. Each row's title reads as the number, a dot and the title. The duration goes straight into the duration view, and Picasso loads the poster with poster_placeholder while it waits. The listener shrinks to one method, onEpisodeClicked. It receives the episode's getVideoType as the provider, plus the view, the episode, holder.getAdapterPosition() and the holder.

I need to check a few things. getDuration has to return a String; if it returns an int, setText would treat it as a resource id. Picasso handles a null path by showing the placeholder, but an empty poster string probably throws, so I should see whether the API ever sends one. Like the old code, the click handler assumes setListener has been called before any tap.

The rest of the project has to follow. DetailsActivity should implement EpisodeAdapter.EpisodeListener instead of the old server list listener, and its serverAdapter field should be typed ServerAdapter. Every place that builds the server dialog should construct ServerAdapter. The item_episode layout has to exist with the ids episode_poster, episode_title and episode_duration. Leftover references to the old server list adapter still need a look.

A test should bind an episode and check the row. The title should read as the number, a dot and the title, and the duration view should show the duration. A tap should call onEpisodeClicked once with that episode's video type and adapter position. For ServerAdapter, the test should check that a tap still fires onUrlSelected with the server URL, then onServerClicked, then onDismiss, in that order.